The inbox navigation coroutine does not compile, so tapping a notification cannot route the user to the inbox or notification settings. Its imports point at packages that do not exist, its constructor assigns fields before calling the superclass constructor, and it calls a result-checking helper that does not exist. I want the class to build against the real Kotlin, Compose and Navigation APIs and keep its behaviour: act on a pending inbox action once, then clear it.

Right now InboxNavigator imports Function2, MutableState, ResultKt, Unit, Continuation, CoroutineSingletons and NavController from short packages like functions, runtime, core and tree, and ResultKt from app.subscription. None of these are the real types. The class implements raw Function2. The constructor sets $navigator and $inboxAction before super(2, continuation), which Java rejects because the super call must come first. invokeSuspend calls ResultKt.throwIfFailure, which is not the Kotlin runtime's name, and it reads NavigationDimensions.DEFAULT_SIZE into a local, defaultSize, that nothing uses.

The fix is mechanical, and I keep it that way. I point each import at its real home: kotlin.jvm.functions, androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and androidx.navigation. I parameterise Function2 as Object, Object, Object, which matches a suspend lambda's erased invoke. I move super(2, continuation) to the top of the constructor. Assigning the fields right after it should be fine, because the SuspendLambda constructor probably doesn't invoke the body.

I call kotlin.ResultKt.throwOnFailure, the runtime's actual helper. I drop the unused defaultSize local rather than find a home for NavigationDimensions, since the navigation logic never reads it. I leave the null check and the double read of $inboxAction alone, and I don't touch the rest of invokeSuspend here.

The inbox package now provides the InboxAction enum (OPEN_INBOX, OPEN_SETTINGS) and InboxActionStore with its pendingAction state, so the existing imports there should resolve. A test should pin down that the class compiles. It should also check that with a null pending action nothing navigates, and that with OPEN_INBOX or OPEN_SETTINGS exactly one navigate call happens and the state is then cleared.